When a composable calls `each()` more than once in the same scope, for example to render two different lists side by side, the second list reuses the widgets built for the first list at the same positions. The second list ends up showing the first list's items, and its own renderer never runs for those slots. Each `each()` call should render its own items with its own widgets, no matter how many lists a composable iterates. This matters because any composable with more than one list currently renders silently wrong content.

Right now `Scope.each()` reads the list through `use()`, then keys every item purely by position: "each_0", "each_1", and so on. If `keyedWidgets` already holds a key, no new widget is rendered for it. A list change rebuilds the whole composable and disposes the scope, so caching across rebuilds never comes into play. The only time a key is already present is when an earlier `each()` call in the same pass used it. The first call's widget at index 0 is then handed back for the second call's item at index 0, and that item is never rendered. The cleanup step makes it worse. It destroys every key that is not in the current call's `activeKeys`, so a second, shorter list destroys the first list's trailing widgets while the first column may still hold them.

The fix is to give each call its own key namespace. I'll add an `eachCalls` counter to `Scope` and build a prefix like "each0_" or "each1_" from it, incrementing once per call. Keys become that prefix plus the index. The same prefix is used for the lookup when assembling the column. Cleanup has to be limited to keys starting with this call's prefix, so one call never removes another call's widgets.

I considered keying by the `QProperty` identity instead. That would still collide if the same property is iterated twice with different renderers, and a call counter is simpler. Since the scope is recreated on rebuild, the counter restarts with it, so numbering stays stable per pass. The javadoc and the inline comments about reuse also need updating, since within a call nothing is really reused anymore. Cross-pass caching was never effective anyway. One prefix-match edge case deserves a check: "each1_" versus "each10_". The underscore after the number keeps those distinct, because "each10_3" does not start with "each1_".

A test should compose two `each()` calls over different lists in one scope. It should assert that each column shows its own items and that each renderer ran once per item. It should also check that a shorter second list leaves the first column's widgets alive.